The detail-study presenter's request for evaluations by school year is written with unclear one-letter calls (C, s, c, a, d, i) that do not match the standard RxJava observer and Gson methods. Because of this the code is hard to read and probably does not build against the real libraries. It should use the ordinary library API, and its behaviour must stay exactly as it is now.

Today DetailStudyPresenter reads COMPANY_CODE from MISACache and calls getMNEvaluateBySchoolYear on ApiService. It chains C(Schedulers.io()) and s(AndroidSchedulers.mainThread()), then passes a DisposableObserver to c. That observer overrides a(Throwable) and d(ServiceResult) and parses the payload with GsonHelper.getGson().i. None of these names belong to a DisposableObserver or a Gson instance. So the overrides probably never take effect, and the chain cannot resolve against the real types. The fix is to use the real names: subscribeOn, observeOn, subscribe, onError, onNext and fromJson. The service call also takes the camel-cased getMnEvaluateBySchoolYear, so ApiService has to declare that name, which I still need to check. I could add adapters that keep the short names, but that would hide the real API and spread the confusion further. Related presenters and activities get the same treatment, such as WelleDorPresenter moving from onSuccess to onNext.

The logic must not change. onError only hides the loading indicator when a view is attached. onNext clears stored groups on any successful status, even when no rows come back. A null or empty parsed list skips building, saving and reloading. DisposableObserver also needs onComplete, so I should check that the rest of the observer implements it. A test should confirm three things: a successful response with an empty list still clears the stored groups, a JSON row list is parsed into GroupEvaluationData, and an error only hides loading.